The text labels and the upgrade button used across the resource and upgrade panels expose one operation under several different names. Setting a label's colour is called setTint in one panel, setTextColor in another and setColor in a third; scaling and showing/hiding the button are similarly split. This makes the panels hard to read and keep in step, and it blocks folding these into one method per operation. Every panel should use the same single name for colour, scale and visibility, and nothing on screen should look or behave differently.

This panel builds a progress bar plus a set of ImageText labels: a title, a level name, a time label, and one amount label per resource slot. It colours them with setTint, scales them with setTextScale to 0.85, and shows or hides the bar with setShown, both when the panel is set up and in setPanelVisible. The other panels do exactly the same things but spell them differently. ResourceUpgradeView uses setTextColor and setVisible on its bar. ResourcePanel13 uses setTextColor and setButtonVisible. UpgradePanel5 uses plain setScale, setVisible, setColor and setZIndex on its labels. Each call site is tied to whichever alias it happened to pick.

The root cause is that ImageText and the button class carry more than one name for each operation. I want one entry point per operation: setColor3 for label colour, setScale2 for label scale, and setVisible6 for the bar's visibility. The names are unclear but they are the ones the shared classes settle on, so every caller has to move to them. Once no callers are left on the old aliases, those aliases can probably be deleted, and removing them is the likely reason the callers have to change now. I still need to check the class definitions to confirm that.

The other option is to keep the aliases and forward them to the new names. I reject that. It leaves the same confusion in place and lets new code keep adopting any of the spellings. Renaming the call sites is mechanical and keeps every argument exactly as it is: the same colour components from GameScreen.colorWhite, colorGold, colorWhiteAlt and StagePanel.ALERT_COLOR, and the same 0.85 scale.

Several calls look related but must stay untouched. setTextVisible on the labels is already consistent in this panel, so it stays. So do setX, setY and getTextWidth. background.setVisible stays because background is a plain Image and not part of this cleanup. The bar's own setColor and setZIndex stay as they are, since only its visibility call is being unified.

Ordering matters in two places. After setText, both the amount update and setTime re-apply the scale, and setTime also re-applies the colour. The width-based centring depends on the scaled text, so the new calls must stay in the same position, after setText and before getTextWidth. The highlight logic keeps its current branches. Turning a highlight on still applies colorWhiteAlt and turning it off applies ALERT_COLOR. The amount update still picks the colour from highlighted[slotN]. Only the method name changes in each branch.

Beyond this file, the same renames have to land in ResourceUpgradeView, ResourcePanel13, UpgradePanel5 and any other panel still using the old names. A project-wide search for setTint, setTextColor, setTextScale, setShown and setButtonVisible will find them. Those panels also need setVisible, setScale, setColor and setZIndex checked wherever they are called on an ImageText or the button, rather than on an Image or actor. For tests, the build must compile with no callers on the old names. A panel test should then confirm three things. First, labels come out with the same colours and a 0.85 scale. Second, the centred positions are the same after setTime and after an amount update. Third, setPanelVisible(false) still hides the progress bar along with the labels and background.